On the dashboard, the language list lives in the summary bottom sheet, but tapping the fourth dashboard row does not reliably bring that sheet up, and picking a language does not reliably put it away. The wanted behaviour: tapping the fourth row opens the sheet fully expanded, and choosing a language (German, for example) stores it as the user language, updates the dashboard status text, and hides the sheet. This matters because the dashboard is the main way users change their language, and a sheet that stays open after a choice hides the other rows.

The dashboard test currently signs in and waits up to 10000 ms for the account cache to fill, expecting "Personal" as the first account. It then scrolls the recyclerView to "German  –  Deutsch" and taps it. After that it checks that the stored user language is "de-DE" and that dashboard_status_text reads "German". Finally it checks which activities rows one and two open. Nothing in it says how the language list becomes visible or what happens to it after a choice. The test also imports RoboMenuItem and assertFalse, which it probably used for an older menu-driven path. Once the sheet becomes the entry point, those imports are unused and I drop them.

I want the behaviour tied to the sheet's real state, not to view visibility. So I get the BottomSheetBehavior from the summary view and read getState(). First I tap dashboard_row_four and call device.run(0) to flush the main looper, then assert STATE_EXPANDED. After the German selection I assert STATE_HIDDEN, next to the language and status-text checks. Using the behaviour's state also avoids mistaking a collapsed peek for a closed sheet.

On the app side, row four's click handler has to expand the sheet, and the language selection handler has to hide it. Hiding only works if the behaviour is hideable, so I still need to check that the summary sheet is declared hideable in its layout or set up that way in code. If it is not, the state would stay at expanded and the final assertion would fail. Settling animations are another edge case: the state has to reach its final value once the looper is flushed. If it sits in a settling state, the assertions would be flaky. The row one and row two navigation checks that follow must keep passing with the sheet hidden.